In the "my shop" order list, an order that has been received never shows as received. This happens both when the server sends it and after the user confirms receipt in the app. The adapter checks for and sets a state value that differs from the one the backend uses. As a result, the delete action on the grey button does not fire for received orders. The adapter should use the backend's received state so that deleting received orders works again.

The adapter uses the literal "ORDER_RECEIVED" in two places. In the grey button's click handler, the last else-if branch compares item.getState() against it to decide whether to show the "确认删除订单?" dialog. In csurepost's success callback, a code of "200" makes it write "ORDER_RECEIVED" into the row's state before notifyDataSetChanged. The backend's state for a received order is "RECEIVED", so server-provided received orders never match that branch. The same mismatch probably affects how the row's button label is picked when it re-binds. I'll change both literals to "RECEIVED", along with the two comments that name the state, so they stay accurate.

I could pull the states into shared constants, but every other state in this handler (INIT, PAYED, DELIVERED, REFUNDED, CLOSE) is compared as a bare string. A one-off constant for just this one would be inconsistent, so I'll keep the fix minimal. The convert/binding code, which picks the grey label per state, still needs a look to confirm it also keys on "RECEIVED". Otherwise the local state set after confirming receipt won't render a delete button. A test should bind a row whose state is "RECEIVED", tap the grey layout, and check that the delete dialog appears. A second test should simulate a "200" from csurepost and check that the row's state becomes "RECEIVED".